The meeting controller's method names do not say what the methods do. `sendBinary` switches the shared content type, `flush` connects to the service, and `removeFromLayer` switches layers. Every caller, the navigation drawer included, should use names that say what happens.

The `BinaryDataSender` interface uses generic, misleading names. `flush` binds `MmcuService`, `sendBinary` posts a `PageRefreshTask` to switch the shared type, and `sendBinaryToLayer` undoes the last stroke on a layer through a task called `PageSeekTask`. `sendBinaryToShape` actually takes a layer index and posts `PageClearTask`. `clear` ends the meeting, and `removeFromLayer` is called from `onPageIndexChanged` with what is really a layer index. Callers like this drawer listener read as if they push raw binary data, when they are really choosing doc share or white board.

I rename things to match the behaviour: `connect`, `switchType`, `selectPage`, `undoLastShape` (its task becomes `ShapeUndoTask`), `clearLayer`, `close`, `removePage` and `switchLayer`. I prefer a pure rename over wrapper methods or deprecation aliases, because the interface has one implementation and every caller is in this app. That means updating the interface, `PageSyncManager` and each listener and dialog at the same time. Behaviour must not change, so each new name should still post the same task with the same arguments. A test should check, for example, that choosing white board in the drawer still queues one type switch for `WHITE_BOARD`.